The video list UI classes check their arguments with `c.f.b.k.b` and `c.f.b.k.a`, which are opaque helpers that say nothing to a reader. They should use the standard Kotlin runtime `Intrinsics` null-check calls, which are named for what they do. Null-check behaviour and the parameter names passed in must not change.

Today `FilterViewHolder` calls `k.b` on `itemView` and `viewModel` in its constructor, and on the `VideoCategory` in `bind`. The check names are "itemView", "viewModel" and "item". From how it is used, `k.b` is a parameter null check, and `k.a` is used elsewhere on inflated views and on a context. The name `k` is unclear, so readers have to guess what the calls do. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `checkNotNullExpressionValue`, which are probably the same checks under readable names. I will switch the import and map `b` to `checkNotNullParameter`, with `a` going to `checkNotNullExpressionValue` where it appears. The name strings stay exactly the same so exception messages still name the right argument.

This is not a one-file job. `FilterAdapter`, `VideoAdapter`, `VideoTitleViewHolder`, the item classes and `GlbVideoActivity` all import `c.f.b.k`. The activity's companion also takes a `c.f.b.g` marker, which becomes `DefaultConstructorMarker`. Other callers of `c.f.b` still need a look. A test should pass null to the `FilterViewHolder` constructor and to `bind` and expect a null-check exception that names "itemView", "viewModel" or "item".